The serialization round-trip tests are full of redundant casts at each call to the serialize/deserialize helper, such as casting its result back to Jep or MrpEval. This is noisy and unchecked. Callers should get back the same type they pass in, without casting.

The test hands objects like the Jep, the MrpCommandList and the MrpEval to serialize_deserialize and casts the Jep and MrpEval results back by hand. The MrpCommandList call already assigns without a cast, so the helper probably already returns something assignable in some form, or the casts are simply leftovers. Either way, the casts on the Jep and MrpEval lines add nothing. I want the helper to be generic, with its return type inferred from its argument, so every call site can drop the cast. I prefer this to keeping an Object return with casts. Inference gives the caller type checking at compile time instead of a ClassCastException at run time.

The helper's body will still need a single unchecked cast from the deserialized object. I will keep it there, in one place. Other call sites in this test class, and probably similar tests elsewhere, need the same cleanup so they stay consistent. The behaviour should not change, so the existing assertions on the evaluated DoubleVector still pin down that the restored Jep and MrpEval work together correctly.